The app's default EventBus finds subscribers only by reflection. The generated subscriber index exists but nothing uses it. The process-wide bus should look up handlers through that index so that registration stays cheap. It also matters for fragments that now subscribe to piggy-bank events.

Right now App never configures EventBus, so the first EventBus.getDefault() call builds a plain bus that scans every registered class by reflection. There is a generated EventBusIndex in com.braletor.joy, and the bus should use it. EventBus allows installDefaultEventBus only once, and it throws if the default already exists. So the install has to run before anything can touch getDefault(). A static initializer on App runs at class load, which comes before onCreate, before any injected component, and before ARouter initialises. That seems safer than doing it in onCreate, where something earlier in startup could probably create the default bus first.

The index has to stay in step with the code. NetProfitFragment and HomeFragment are gaining @Subscribe methods, so the index must list them. Otherwise it will miss them, and the bus may fall back to reflection or skip them, depending on how it is built. The test should go through SUBSCRIBER_INDEX and check that each class's declared @Subscribe count matches what the index lists for it. It should also check that a bus built the app's way delivers each thread mode and a sticky event.